The ticket details screen shows no call recordings that belong to a ticket. Users see only the description, and attachments on events always appear as images. Recordings should be visible on the ticket card, next to the description. Event attachments should be handled with the ticket they belong to in mind, so that non-image attachments such as recordings are usable and not shown as broken pictures.

Today the description card in TicketDetailsScreen holds a bold "Заявка" label and TicketDescriptionWithPhoneLinks, and nothing after it. In TicketEventBubble, any non-blank attachmentPath goes into a full-width Box with TicketAttachmentImage. For local events, whose id contains "-local-", extra content is drawn over it. The bubble receives the event but not the ticket, so it cannot tell which ticket the attachment belongs to. That is probably needed to work out what the attachment is, or to fetch it for a given ticket and route. So I thread the TicketSummary into TicketEventBubble and pass it from the itemsIndexed call site.

I don't want to rewrite the image path. Instead I wrap the existing Box in an EventAttachment(ticket, event) composable that takes the current image rendering as its content. An attachment it does not treat specially then still shows exactly as before, and the local-event overlay keeps working. After the description I add TicketCallRecordings(ticket) inside the same card, so recordings sit with the ticket text. That composable and EventAttachment still need writing or checking, as does their behaviour for tickets with no recordings. A test should check two things: a ticket with a recording shows it on the card, and a plain image attachment, including a pending local one, still renders as an image.